When a captured image's notification opens the gallery, or when the video dialog appears after a recording ends, the recorder service's ongoing notification is not restored. It should come back so the user can still see, from the notification shade, that the app is running and get back to its controls.

Today GalleryActivity's onCreate sets checkEmptyGallery, adds a VideosFragment on first creation and handles the storage permission. It never tells the running FloatingService that the user has come back into the app. The service probably changes or hides its ongoing notification while a capture notification is shown, and nothing brings it back. ShowVideoDialogActivity, which opens after a recording ends, has the same gap. That activity is where the test can look: after the dialog is set up and things settle, the notification text should equal R.string.app_started again.

I don't want these activities to bind to the service or call into it directly. Instead, each one sends a broadcast with the service's ACTION_RUNNING_BACKGROUND action and EXTRA_SHOW_GALLERY set to true. The intent is scoped with setPackage(getPackageName()) so it only reaches our own receiver. I still need to check that FloatingService defines both names and that its receiver reads the extra. If the service isn't running, the broadcast should simply go nowhere. The broadcast goes out on every onCreate, including recreation after rotation, so handling it more than once must do no harm.